When testing a live room, there is no way to see which room, anchor, viewer or device you are in, or whether messages are arriving over the long connection or by HTTP polling. With the room debug setting on, show a panel in the portrait room that reports these. The forced-polling debug setting should also actually take effect.

In PortraitInteractionFragment, debug-only widgets are already loaded behind settings, like the top-right banner widget when a debug banner page is set. I follow the same pattern. When LiveConfigSettingKeys.DEBUG_INFO_IN_ROOM is on, I load a debug info widget into its own debug_info_container, just before the watermark. A separate container keeps it from taking another widget's slot. The panel shows the room and anchor ids and the message fetch strategy. It has to follow the strategy live, because the strategy can switch while the room is open. It also needs a toggle that hides and shows its details.

The strategy itself is set in LiveRoomFragment right after the MessageManager is built. It uses the inverse of LIVE_ROOM_MESSAGE_FORCE_HTTP, so forcing HTTP applies from the next room entered. The panel's layout and container ids still need adding. The test turns on both settings and opens a room. It checks "Room ID: 7014", "Anchor ID: 42" and "Message Fetch Strategy: HTTP". It then switches to WS and expects the label to update. Finally it clicks the toggle twice and expects the details to go GONE, then VISIBLE again.